The map screens no longer build against the newer mapsforge library. It has dropped the TileRendererLayer constructor taking a transparency flag and the setMapFile call. The home map fragment, like the map activity, needs to render the offline city map on the updated library.

Right now HomeMapFragment builds its TileRendererLayer from the tile cache, the map view position, a false transparency flag and the graphic factory. It then hands the file from ExStoManager.getAppMapFileName() to setMapFile. In the newer mapsforge API the map data source belongs in the constructor, and the file is wrapped in a MapFile reader, so the old two-step setup doesn't fit anymore. I'll create the File first, then build the layer with new MapFile(mapFile) between the cache and the map view position, dropping the boolean. That means importing org.mapsforge.map.reader.MapFile. The render theme and adding the layer to the layer manager stay as they are. MapAct has the same construction and gets the same edit, so both screens stay consistent.

One edge case: MapFile probably opens and validates the file when it's constructed, not at render time. So a missing or unreadable map file may now fail earlier, and that path still needs a look. A test should confirm the fragment loads the stored map and renders tiles with the OSMARENDER theme.